The game canvas class no longer lines up with the game logic class. It still reads the logic object's shared status fields under their old names (`screen`, `menuId`, `state`, `muted`, `selection`, `resumePending`), which now mean different things or are gone, so the build breaks. Its own reference to the logic object is also still named `game`. I want the canvas to use the current names so it compiles. The pause/resume handling, the digit-key filter and the start-up sequence must behave exactly as they do now. Comments that describe those rules should match the code.

The canvas holds a public `game` field of type GameLogic. It builds it during the loading ticks, calls `prepare`, `begin` and later `initMenus` on it, and drives `update` and `dispose` from the run loop. Outside that, the canvas reads static fields on GameLogic directly. `hideNotify` pauses when `screen == 5`. `showNotify` decides whether to call `resumeGame` from `state`, `screen`, `muted`, `lives` and `selection`, and sets or clears `resumePending` along the way. `keyPressed` and `keyRepeated` drop digit keys 48–57 unless `menuId == 8` and `screen != 5`.

GameLogic now uses a different vocabulary for those statics. What the canvas calls `screen` is `menuState`, and `menuId` is `state`. The old `state` is `mode`, `muted` is `inMenu`, `selection` is `score`, and `resumePending` is `pauseRequested`. The canvas was never brought along, so it fails to compile. Worse, `state` still exists with a different meaning. Any line where it happens to type-check would quietly test the wrong variable. I'm also renaming the instance field from `game` to `logic` so the canvas reads the same way as the class it wraps.

I could instead add the old names back to GameLogic as aliases. But a mutable static can't really alias another one; two copies would drift apart. And `state` can't carry both meanings at once, so that approach breaks down. Renaming at the call sites in the canvas is the only clean option.

The main hazard is the `state` name collision, because it is a rename chain, not a set of independent renames. Old `state` must become `mode` before old `menuId` becomes `state`. If a bulk replace runs in the other order, everything collapses into `mode`. So I'll go condition by condition. In `showNotify`, the three resume clauses keep their exact shape. The first is mode 0 with menuState not 5. The second is mode 2, not in a menu, with lives above 0. The third is mode 1 with a nonzero score and lives above 0. The early-return clearing branches keep their comparisons too. The block that clears `pauseRequested` when menuState is not 5 and state is 9, or else unconditionally, keeps the same structure. Names like `inMenu` and `pauseRequested` read oddly against the surrounding logic: `pauseRequested = true` sits right after `resumeGame`. I'm not reinterpreting anything here. Whether those semantics are right is a separate question. The comments in `showNotify` and `keyPressed` that mention the old names get updated so they don't point at fields that no longer exist.

The `game`-to-`logic` rename covers every use inside the canvas: the run loop, the loading ticks in `run`, `hideNotify`, the null check and the `resumeGame` call in `showNotify`, and the `initMenus` call in the paint path. The field is public, so other classes probably reach into it through the canvas, and possibly GameLogic itself does via the reference it gets in its constructor. Those call sites still need a look across the project before I consider this done.

Verification starts with a clean compile. Beyond that, I want checks that pin behaviour rather than names. Hiding the canvas with menuState 5 should call `pauseGame`. `showNotify` should resume, or not, for each mode 0/1/2 combination of menuState, inMenu, score and lives, and leave `pauseRequested` set only in the resuming cases. Digit keys should be ignored unless state is 8 and menuState is not 5, for both pressed and repeated events. The loop should still exit through `dispose` and `midlet.exit()` when `nextState` is 1.